The OAuth credentials for the platform server live in CommonString fields named stringD through stringG. From the names alone, nobody can tell which one is the client id, the secret, the admin username or the password. That makes the authorize and token calls easy to get wrong. The fields should have names that say what they hold.

In EquipSaveUtil, the authorize request sends CommonString.stringF as username, stringG as password and stringD as client_id. The later token exchange sends stringD as client_id and stringE as client_secret. The login activity fills these four fields from the region's official or test data, choosing by isRelease: client id, client secret, admin username and admin password. That mapping is the only way to learn what each field means. It is easy to swap two of them by mistake, because a wrong letter still compiles.

I will rename the four fields to platformClientId, platformClientSecret, platformAdminUsername and platformAdminPassword. I will not wrap them in a new holder object, because a rename keeps every current reader and writer working the same way. stringA to stringC probably need the same treatment, but they carry other meanings, so I leave them for now. Every place that reads or writes these fields has to move together. That means both apply methods in the login activity and EquipSettingIpActivity, which reads the admin fields. That activity still passes a hardcoded client_id literal, which should get a separate look. Since nothing changes at runtime, a test only needs to check that the authorize and token requests carry the values the activity assigned.